Several local variables in the keyboard input method service have names that mislead readers. A connection used to commit composing text is called `insertEmoji`, the key-click sound is `alarmSound`, and the spell-checker limit is `cookies`. The text emoticon list is `imagetext`, and there are cryptic short names like `eo`, `cc` and `v`. One local in the backspace repeater also reuses the name `inputConnection`, which the service uses elsewhere. This makes the delete, commit and spell-check paths harder to review. I want these locals to say what they hold, with no change in keyboard behaviour.

The service works, but several of its locals describe something other than what they hold. In the long-press backspace repeater, a local `InputConnection inputConnection` is declared. The same name is used later in the key-click handler, where it is assigned with `inputConnection = getCurrentInputConnection()` without a declaration, so it is probably a field. The repeater's local therefore probably shadows it. Elsewhere, the connection used to commit the composing word is called `insertEmoji`, although no emoji is involved. In `onCreate`, the key sound path is `alarmSound` and the window is `v`, and the `TextServicesManager` is named `startSpellChecker` as if it were an action. The value passed to `getSentenceSuggestions` is `cookies`, although the comment beside it calls it the suggestions limit. The emoticon list assigned to `kaomojiList` is built as `imagetext`.

The cause is naming, not logic. Each of these is a method-local, so I can rename them without touching anything visible outside their blocks. I rename the repeater's connection to `connection`, the URL-encoded last character to `encoded` in both backspace paths, the tagged key character to `character`, and the composing-commit connection to `composingConnection`. In `onCreate` the names become `sound`, `window` and `textServicesManager`. The spell-check limit becomes `suggestionsLimit`, matching its comment, and the emoticon list becomes `kaomoji`, matching the field it is stored in.

I keep the change to pure renames rather than tidying the logic at the same time. The delete paths, for example, have a two-unit rule: if the trailing character encodes to "%3F" and the text does not end with a literal '?', two units are removed. That rule is subtle, and mixing a rewrite into a rename would make the review much harder. The stray bare `getCurrentInputConnection()` call before the composing commit also stays as it is. Every call, argument and branch remains identical: `deleteSurroundingText(2, 0)` versus `(1, 0)`, `setComposingText("", 1)` on a selection, `commitText(composingSequence, composing.length())`, the 99999-character read, and the limit of 9.

The main risk is collisions. Before settling on each name, I need to check that no field or other local in scope already uses `connection`, `encoded`, `window`, `sound`, `character`, `kaomoji` or `textServicesManager`. A field called `sound` or `window` would otherwise be silently shadowed. `window` sits next to the `getWindow()` method, but a local variable and a method do not clash in Java. In the repeater, every use of the old local inside the try block, including the `UnsupportedEncodingException` fallback, must point to the new name. Otherwise a leftover reference would silently fall through to the shadowed member.

The same naming cleanup probably extends to other files. In the candidate view, `onTouchEvent(MotionEvent me)` becomes `event`, with all its uses updated in step. Any remaining files with similar cryptic locals still need a look so the pass is consistent.

Since behaviour should not change, the tests should pin down the current behaviour. A backspace tick after a surrogate-pair emoji should remove both units. A tick after a literal '?' should remove only one. With a selection, a tick should clear it through empty composing text and delete nothing else. A tagged letter key should be committed in upper case when shifted, while digits and symbols are committed as tagged. Committing a composing word should clear the buffer, and a spell-check request should still ask for up to 9 suggestions. If these pass before and after the renames, the rename is complete.